Every place that touches the chat database has to cast `dbHelper.database` to `SQLiteDatabase` before calling `insert`, `query` or `delete`. That noise appears in the message-saving task and the UI task. The field should be usable directly as a database handle, so callers read cleanly and the casts stop piling up.

Right now `ChatMessageTask` builds a `ContentValues` row and calls `((SQLiteDatabase) dbHelper.database).insert(...)` on `message_data`. It then re-queries newest first with `"_id DESC"` through another cast on `chatView.dbHelper.database`. `UiTask` does the same cast before `delete` and `query`. The cause is probably that the `database` field on the helper is declared with a looser type than `SQLiteDatabase`, so every caller has to narrow it. I would rather give the field its real type once in the helper than keep casting at each use. A typed getter is another option, but the callers already read the field directly. With the type fixed, the casts go, and so does the `SQLiteDatabase` import in this task, since nothing else here names the type.

Other things have to change with it. The helper class's field declaration and whatever assigns it need a look, and so does any other cast to the same field. Behaviour should not move: the same table, values and ordering. A test should still show that a sent message lands in `message_data` and comes back first in the `_id DESC` cursor, and that the adapter is only notified when the cursor is non-null.